The keyboard's purchase check only records its "last check time" when the paying state actually changes. When the state stays the same, which is the usual case, the time is never stored. Anything that relies on that time to know when the last check ran therefore sees a stale value and may run the check again and again. The time should be recorded after every check that completes, whatever its result. Font reloading, logging and the user-status broadcast should still happen only when the paying state changes. This file should also build against the current helper and messaging APIs.

Today `checkKeyboardOrder` fetches the purchase history, updates `SessionManager`, and compares the old and new paying state. Inside the `oldType != newType` branch it does four things: logs through `DbLogger` and `DbLogger2`, reloads font classes, writes `get_key_board_last_check_time` into `MainConfig`, and sends `ACTION_UPDATE_USER_STATUS`. The comment says on purpose that the check time is stored only in that case. I think that is the cause of the problem. The key most likely serves as a "when did we last check" marker, so a check that finds nothing new leaves it unchanged. I still need to look at what reads it. My plan is to write the timestamp straight after `isPaying()` is computed and before the branch, and to drop that half of the comment.

I am placing it after the fetch and session update on purpose. If `fetchPurchaseHistory` throws, the time stays unchanged, and only completed checks are recorded. I am leaving the reload, the logging and the user-status broadcast inside the branch. Moving them out would cause needless font reloads and broadcasts whenever the state is unchanged.

The rest of the file has to follow API changes made elsewhere, and I should confirm each of them:
- `list.describe()` from `helpers.format` becomes `DisplayUtils.toDisplayString(list)`.
- `SyretorMessageManager.f` becomes `sendAction`, here and for the keyboard-recommend broadcast. That broadcast keeps its place after both sessions are set.
- `DataProviders.PRIMARY` becomes `DataProviders.primary`.

A test should pin down three things. The timestamp is updated when the paying state does not change. The user-status action is sent only when it does change. The recommend action still fires after `currentSession` and `lastSession` are both assigned.